The upgrade-lock callback and the small helper classes around the lock home screen are hard to read. Their parameters and locals carry names like paramLock, paramInt and localAlertDialog, which say nothing about what the values mean. A failure error code reads as a bare int. A dialog reads as a "local" alert dialog. I would like these classes to use descriptive, conventional names, so maintainers can follow the success and failure paths quickly. Behaviour must not change at all: vibration, selected-lock updates, runnables and the error dialog stay exactly as they are.

UpgradeLockCallback keeps the activity, a progress dialog and a lock. On success it vibrates for 600 ms when LockHomeActivity.getVibrator returns non-null, then posts an UpgradeSuccessRunnable with the lock it was given. On failure it stores the failed lock via setSelectedLock and posts an UpgradeFailureRunnable. The int it receives is never used. showErrorDialog builds an AlertDialog with the error title, the lock_failure_text message and an OK button wired to LockHomeUnlockFailedOkListener. None of this is wrong. The trouble is naming: paramLockHomeActivity, paramInt and localAlertDialog hide intent. The unused int in particular deserves the name errorCode, so the existing comment about it being ignored reads naturally.

I am renaming in place and leaving all logic alone. Constructor parameters take the names of the fields they fill (activity, progressDialog, lock), which is the usual Java convention, since the assignments already use this. One subtlety is that onSuccess then has a parameter named lock that shadows the lock field. The call to UpgradeSuccessRunnable must keep passing the parameter, not the field, and an unqualified lock does exactly that. The existing comment in UpgradeSuccessRunnable about which lock is checked versus stored still holds.

The same cleanup runs across the sibling classes: UpgradeFailureRunnable, UpgradeSuccessRunnable, BluetoothScanReceiver, LogoutThread, the no-op dialog listeners and the logout and cleanup callbacks. In UpgradeFailureRunnable, the local alias of the callback can go in favour of this.callback directly, since the field isn't reassigned in the lines being rewritten. The rename can't change behaviour, so compiling is the main check. A test could still pin down that onFailure sets the selected lock before posting the runnable, and that onSuccess forwards the lock argument rather than the stored field.